Sending or editing a fresh-meat deal declaration swallows coroutine cancellation. When the screen's scope is cancelled mid-request, the failure is logged and handled as an ordinary failed call instead of stopping. Cancellation should propagate so cancelled work ends cleanly, while genuine network or server errors keep their current fallback.

Right now sendDeclarationBody wraps apiHurt.sendOrEditDeal in a try that catches every Throwable, prints the stack trace and turns the result into null. The comment says later checks treat that null the same as success false. The catch also traps CancellationException, which is how coroutine cancellation is delivered. So if the view model's scope is cancelled while the request is in flight, the function doesn't stop. It logs a spurious stack trace and goes on to the failure handling, which may call onDone or update state after the caller has gone away. That breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch and the null fallback exactly as they are for real errors. The alternative is narrowing the catch to specific IO or HTTP exceptions, but that would change which failures become null, and I'd have to check what the API client actually throws. A test should cancel the coroutine during a suspended sendOrEditDeal and assert that the cancellation propagates, that nothing is printed, and that the failure path isn't run. A second test should confirm that an ordinary exception still yields null.